OrderHelper holds on to the Activity it is given at init and uses that one to launch the MyCard pay screen. If the activity is recreated or the SDK is initialised again, payment starts from a stale activity. The pay screen should always open from the SDK's current activity.

Right now OrderHelper keeps a private Activity field that init sets, and the onSuccess callback of the order request calls startActivityForResult on it with REQUEST_CODE. That field only changes when init runs again, so after the host activity is recreated or the SDK is reset, the helper still points at the old activity. It also keeps that dead activity from being freed. SdkInternal already tracks the activity the SDK is working with, so I read it from SdkInternal.getInstance().getActivity() at the moment the order reply arrives. I don't sync a second copy into the helper on every change, because two references can drift apart. I drop the field entirely. I keep init(Activity) so callers stay the same, and it now just logs a debug line.

The catch is that getActivity() must give a live activity when the callback fires. That needs a look in SdkInternal, especially for the test reset that clears its instance. A test should init with one activity, re-init with another, place an order, and check that the pay intent goes out from the newer activity with REQUEST_CODE.